The game's spawn flag is named `canSpawnTruck`. It actually gates the single special vehicle, such as a police car with a looping alarm, not just trucks. The name misleads anyone who reads or tests the spawn logic. The flag and its uses should be named for what they guard.

In the update loop, under the comment about refreshing trucks, `canSpawnTruck` gates a timer. Once `spawnTimer` exceeds 350 minus the score, the loop picks a random lane out of 8. If that lane's cooldown is at or below -50, it adds a `Vehicle` and clears the flag. `Vehicle` sets the flag back to true when it leaves the screen in any direction, and it calls `stopLooping` at the same time. The test checks that a police alarm loops while the flag is false. So the thing the flag guards is a special vehicle in general, and "truck" is the wrong name.

Behaviour stays the same. I am renaming the field to `canSpawnSpecialVehicle` and updating every reader and writer. In `Vehicle`, that means the four exit cases and the comment that names the flag. In `PlayerTest`, the assertions should still pin the flag as false after a spawn and true once the vehicle is gone. While I'm at it, `Car.resetSensors` becomes `resetTouchPoints`, because it clears touch points and not sensors.